The gold detail screen has tabs backed by list fragments, each showing one kind of gold record. When the system recreates the screen, for example after a configuration change, the tabs lose their record type and show the wrong data, or none. Each tab should keep its type across recreation, so the income tab still lists only income entries (such as the +1000 reward from an order) after the screen is rebuilt.

GoldDetailListFragment.getInstance sets the type field directly on the new instance. Its own doc comment admits this is not kept when the system recreates the fragment. On recreation the FragmentManager rebuilds the fragment through the no-arg constructor and restores only its arguments, so type comes back empty. The tab then queries with no type, and its list no longer matches the tab.

The fix is to move type into the arguments Bundle under a "type" key in getInstance. It is read back in the initBundle override, defaulting to "" when absent. That hook is probably called by BaseFragment with the arguments, but I should confirm it runs before the first load. I would rather use arguments than saveInstanceState. Arguments survive recreation automatically, and they fit the base class's existing initBundle path. Keeping a static map or re-setting the type from the parent after recreation would be fragile, because restored fragments are not created through getInstance.

The test in FuliTest has to reproduce real recreation, not just build a fragment. It creates a new user and places one order of "外卖红包" so there is an income record. It opens "/fuli/goldDetailFragment" through RouterUtil.startFmc and builds the started activity with a Robolectric ActivityController. It then calls recreate() and finds the GoldDetailFragment by the baseFragment container id. After switching the ViewPager to item 1, it waits for the income list. It asserts exactly one row showing "+1000" in gold_num, which pins down that the restored tab still filters by its own type.